In the personal messages list, expanding one notice by tapping "查看" does not stay with that notice. When you scroll, recycled rows keep the wrong state. Other notices can show "收起" with their full text, and the expanded one can come back collapsed. The expanded state should always follow its own message, however far the list is scrolled, so readers don't see the wrong text.

OwnerMsgAdapter already tracks which messages are expanded by id in showList. The toggle's click handler reads that list, flips the content TextView's line mode, and updates the list. But onBindViewHolder only writes the data through setDateShow. It never applies the expanded state to the holder. The code's own comment says a rebound row starts in the layout's default line mode, yet a recycled view really keeps whatever singleLine setting and "查看"/"收起" text the previous message left on it. I could reset the row on recycle, or stop tracking state outside the view. The simplest fix that matches the existing design is to have binding read showList.contains(id). It sets setSingleLine(!isShow) on msgContent and the toggle text to "收起" or "查看". I'll also update the comment in the click handler so it matches.

The test should put enough messages on screen to force recycling, say sixteen dated notices. It expands the newest one, then scrolls down in small steps and back up, settling after each step. At every step it checks every visible row: only the 通知25 row reads "收起" with getMaxLines() equal to Integer.MAX_VALUE, and every other row reads "查看" with one line. The fixture change should run inside ApiStateGuard so the message state is restored afterwards.